A post that carries a video does not show its video when someone opens it. Viewers can only see the post's text, so the clip cannot be watched from inside the app. A video post should show its player right in the post card. The card should also have a control, labelled "Full screen" for accessibility, that opens the video in the app's full-screen video player. This matters because people share clips as posts and expect to watch them where they find them, including when they arrive through a post link.

Today the post card shows the author row, text, images, a poll, any quoted post, and the action row. It has no branch for a post whose media is a video. A post created with a "videoUrl" field therefore renders as plain text, and nothing in the card leads to the video. The app already has a VideoViewActivity for full-screen playback, so the card only needs to show the player inline and hand the video's URL to that activity.

I'll give the card a video area that appears when the shown post has a video. A corner button inside it, with the content description "Full screen", starts VideoViewActivity with the URL passed as a "videoUrl" extra. Launching the existing activity is better than building a second full-screen player inside Compose. The card's documentation should also list the video among what it renders. Some edge cases need care. A repost with blank text and no media items shows the reposted post, so the video has to come from the shown post, not the outer item. A stored URL may be relative or absolute, so I'll probably resolve it against the backend base. That means the test should check only the path suffix. Posts that have images but no video must keep their current layout.

The test is a Robolectric journey. One account posts "my clip" with a videoUrl ending in /v/clip.mp4, and a second account opens the post through a tallarel://post/ deep link. The test waits until the text and a "Full screen" node are present, then clicks that node. It then asserts that the next started activity is VideoViewActivity and that its videoUrl extra ends with "/v/clip.mp4". This pins down both parts: the player shows inside the card, and the handoff carries the right clip.